The stored-progress keys are referred to by meaningless numbered names, so the startup code that restores the current level reads as "file 1" and "file 2". It should say which stored values hold the season (width) and level (height), so the code is readable and safe to maintain.

At startup, StartupTask reads two integers from the encrypted preferences: a width and a height, each defaulting to 1 when nothing is stored. It passes them to LevelLoader.loadLevel and then restores the states and found words. The keys come from DictionaryFile.FILE_1 and FILE_2, and those names hide what they mean. The same two keys are read in StartScreen and DailyNotificationWorker and written in Board when a level is completed. There, the first advances by one after height 120 and the second restarts at 1, so they are really a season and a level. I am renaming the constants to SEASON and LEVEL everywhere at once. Any call site that still uses the old names will then fail to compile.

This rename must not move saved progress. Existing players' data depends on the string that getLocalizedName returns, so I need to check that this string stays the same for the renamed constants and does not come from the enum name itself. The defaults of 1 and the width and height order passed to loadLevel stay the same. A test should check that a stored season and level are loaded back as the same width and height, and that an empty store still gives 1 and 1.